The plan screen no longer builds because the account's uid now comes back from MobileRegisterResponse as text, probably a String, instead of an int. Every request there that signs its parameters with the uid needs it as a number. The screen should compile again and produce the same signed requests as before for any account whose uid is numeric.

In MultiPlanActivity, three request paths each assign mMobileRegisterResponse.getUid() straight to an int. They then pass it through Util.getUid8 to build the sn with the timestamp and the MD5 of the uid8 string, alongside the access token. Now that getUid no longer returns an int, those assignments fail to compile. Elsewhere the same account is read with Integer.valueOf(account.getUid()), so I follow that pattern at each of the three sites. I could change Util.getUid8 to take the text form instead, but other code already converts first and feeds it an int. Changing getUid8 would widen this fix beyond the screen.

Integer.valueOf gives back a boxed Integer that unboxes into the local int. A uid that is not a plain decimal number, or is out of int range, throws NumberFormatException. A null uid throws as well. The null check on mMobileRegisterResponse still runs first, but nothing guards the uid itself, so the server's format probably needs a look. A test should pin that, for a numeric uid, getUid8 and the sn inputs match what the old int path produced.